The "my regular" detail screen posts its JSON request body with a malformed media type string, "Content-Type, application/json", so the body probably goes out without a proper JSON content type. The server may then not read the parameters. The request should be sent as plain application/json.

Right now the request for "app/myWealth/obtainMyRegularDetail" builds its RequestBody from MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value and is not a valid type/subtype. OkHttp's parser probably rejects it and returns null, so the body carries no Content-Type at all. The server then has to guess how to read the user token and sign. If it does not treat the body as JSON, the call fails. The code comment warns that the pager and its adapter then never appear. The fix is to pass the bare "application/json". OkHttp will probably add a UTF-8 charset itself when it encodes the string.

The same bad literal is repeated in the login, deposit, purchase-success, notice-list, QR code and main-screen requests. I am correcting each call site in the same way. A shared constant or helper could remove the duplication, but that is a wider refactor than this fix needs. A test should check that the built body's contentType() is non-null and reports type "application" with subtype "json".